MessageDialog imports androidx.appcompat's ContextThemeWrapper under the alias ThemedContext. Readers then have to look up what ThemedContext is before they can follow onCreateDialog. Refer to the wrapper by its real class name so the themed dialog setup is obvious at a glance, with no change in behaviour.

In onCreateDialog, MessageDialog builds its AlertDialog.Builder from ThemedContext(requireContext(), R.style.AlertDialogTheme). ThemedContext is only an import alias for androidx.appcompat.view.ContextThemeWrapper. The alias hides which ContextThemeWrapper is meant. That matters because android.view has a class with the same simple name, and a reader who sees "ThemedContext" may assume it is a project helper. Dropping the alias and importing the class directly removes the indirection. I keep the androidx.appcompat.view import, not android.view.ContextThemeWrapper, so the wrapped context stays exactly the same type as before.

This touches only the import and the single call site in this class. The builder, the cancelable flag and the theme resource all stay as they are. Behaviour should be identical, so no new test is needed. Probably the only check worth running is that the dialog still inflates with AlertDialogTheme applied.